The pull-to-refresh layout only applies its themed colors when the current theme matches a hard-coded numeric resource ID. That ID is fragile and unreadable, and it can silently stop matching whenever resources are regenerated. The check should refer to the app's main theme by its resource name.

Today initColors in PullToRefreshLayout asks ThemeManager for the current theme ID and returns early unless it equals the literal 2131558686. Only when it matches does it set the progress background color and the color scheme colors from the manager. That literal is probably the compiled value of the app's main style, but nothing in the code says so. If resource IDs shift, the comparison quietly fails and the refresh spinner keeps its default colors, with no error to show why. Nearby classes have the same problem with raw drawable, dimen, layout and string IDs. CommonToolBar, CommonTabLayout and MediaController are getting the same symbolic treatment.

I'll import com.dalsaza.share.R and compare against R.style.AppTheme. I'm assuming that is the style the literal meant, and that assumption needs checking against the resources. A cached constant elsewhere would carry the same drift risk, so referencing R directly is better. The early-return logic stays as it is. A test should confirm that with AppTheme active, the colors from ThemeManager get applied, and that with any other theme, initColors leaves the defaults alone.